Screens still build their launch intents through the old app.util.IntentBuilder helper, while the shared intent-building helper now lives elsewhere. Every activity and navigator, including the new-inspection screen, should use the relocated helper, so intent creation goes through one place and behaves exactly as before.

Right now NewInspection2Activity's createIntent passes the context, its own class and an array of key/value pairs to IntentBuilder.createIntent. The keys must match what setupScreen reads, and a default null action arrives as the JSON text "null". The helper has a new home, so I change the import and the call to use it instead. I keep the argument shape the same so the extras and the "null" handling stay as they are. I could leave IntentBuilder in place as a thin delegate, but that keeps two entry points, so I am moving every caller.

The same swap applies across the other callers. CameraDocumentActivity, AgreementActivity, SelectorActivity and the navigators that set NEW_TASK with CLEAR_TASK all need it. Some of them, like InspectionFixingActivity, use a fully qualified name rather than an import. ConnectionSettingsActivity calls the helper with no extras array, so the new helper probably needs an empty default for that argument, which I still need to check. A test should check that the intent targets NewInspection2Activity and carries the expected keys. It should also check that a missing action is stored as "null".